Diagnostic logging from the SDK cannot say which login flow a launch uses (sandbox, standalone-optional or store). It also lacks the device and SDK version. Support reports are then hard to read. Log entries should carry this context from the moment the component is set up.

SdkComponent's setup chooses a LoginIntentHelper with a three-way branch. The sandbox helper is used when the development mode is SANDBOX or sandbox is enabled. Otherwise the optional-auth helper is used when standalone auth is enabled, and the store helper when it is not. The helper is then initialized, wrapped in an AuthClient, and runCheck follows. Which branch ran is known only inside that branch, so nothing downstream can report it. I plan to record a short label in each branch ("sandbox", "standalone", "store") and pass it, with settings, deviceId and sdkInfo.getSdkVersion(), to SdkLogger.init. I would rather name the branch right where it is chosen than work it out again from the helper's class, which would tie log output to class names.

Ordering matters. The call has to come after the helper is set up and before runCheck, so that anything the check logs already has this context. Every branch assigns authType, so it is always set. SdkLogger's import has to be added. I still need to check that init tolerates being called more than once. A test should confirm that each settings combination gives the expected label, with sandbox taking priority over standalone.